In the task step list, only one unstarted row after the current step ignores clicks: whichever unstarted row was bound last. Which row that is depends on layout and scrolling order. Every unstarted step after the current one should stay blocked, regardless of binding order, so users cannot skip ahead to later steps.

Today getView in StatusAdapter handles a row that is neither startTask nor started by giving it the gray button and setting clickableId = position. As a result, clickableId holds whichever such row was bound most recently. The click handler then acts only when position != clickableId. It blocks that one row and lets every other unstarted row open its step, and the blocked row changes as the list scrolls. I can fix both halves together. Binding keeps the smallest such position with Math.min, starting from the out-of-range 1000. The click check becomes position < clickableId, so the first unstarted step and everything after it does nothing, and the popup is not dismissed either. Rows before it, including startTask and finished steps, keep working.

The adapter variant StatusAdapter_ has the same pattern and needs the same min-and-compare fix, with its check becoming position >= clickableId. One edge to keep in mind: until a blocked row is bound, clickableId stays 1000, so nothing is blocked. A test should bind several unstarted rows in order, click a middle one, and assert that the popup stays open.